Two small problems in the drafting table screen. The dark slit across each decorative screw head never appears, so the screws look like plain squares. The same is true on the mineral tester screen. Also, clicking the ore dropdown header while the list is open does not reliably close it. Screws should show their slit, and the header should toggle the list cleanly.

The screw is drawn as three rectangles with m_280509_, which takes two corners and a colour. The slit rectangle runs from sy + 2 to sy + 2, so it has zero height and draws nothing. Making the bottom edge sy + 3 gives a one-pixel line inside the metal face, which spans sy + 1 to sy + 3. The mineral tester screen's drawScrew has the same zero-height slit and needs the same fix.

In mouseClicked, the open-dropdown branch is handled first, and after it the header hit test flips dropdownOpen by negating its current value. If that earlier branch changes dropdownOpen without returning, probably by closing the list on a click outside the option rows, then a click on the header reads the already-changed value and reopens the list. I still need to confirm that in the option handling. I want to capture the state in wasOpen before any handling and toggle from that. This is simpler than restructuring the option branch, and it leaves option selection alone. A test should pin down that a header click closes an open list, opens a closed one, and that picking an option still works.